The shared sender interface for the destination module has no way to make three calls that screens still need: finding the district of the user's located city, fetching one POI's details by its global id, and the map POI search that takes a district, the user's position and paging. Callers cannot reach these services through the sender, so the city lookup, POI detail and map search features cannot get their data. Each of these calls should be available from the sender with the arguments callers already hold, and the results should come back through the usual event path.

The interface declares requests as annotated method signatures. The existing entries near the end bind each argument to a request field by name, for example the sight comment list search, which names its request class on each field binding. Nothing in the interface covers the district-by-city lookup, the POI info fetch or the map POI search. Callers that already gather a city id, coordinates, a POI id or map search parameters have nowhere to send them, and they expect the reply to arrive as a DataEvent.

I add three methods in the same declarative style. Each names its request class once at the method level with RequestClassBinding, and binds each argument it sends with RequestFieldBinding by fieldName. The DataEvent argument carries the typed response. The other interfaces that change alongside this one follow the same shape, though ErrorCheckSender binds by field rather than fieldName, so the binding code presumably handles it. I still want to confirm that RequestClassBinding and DistrictPoiSearchForMapResponse resolve in this file. They are probably imported already, but that needs a look.

There are two awkward cases. GetDistrictByCityRequest has no fields for the location type or the coordinate type. Callers still pass lbsType and coordType, so I keep those parameters but leave them unannotated, which means they are not sent, and I say so in the doc comment. The map search needs districtId, userLat and userLng, and only the DistrictPoiSearchForMapRequest class under the old remote tree has those fields. So I bind the method to that request class by its fully qualified name, read the reply into this package's response type, and note that choice in the comment. Two alternatives are worse: dropping those fields would quietly break the search, and adding them to the newer request class would be a change outside this interface. The DataEvent sits first in two methods and last in the other. The binder probably finds it by type rather than by position, but I should confirm that.

A test should pin down four things. Each field name must match a real field on the bound request class, since a typo would fail only at runtime. The unannotated lbsType and coordType must be ignored and not break the binding. The map search must fill districtId, userLat and userLng on the old-tree request. Each reply must be delivered as the declared response type.